Opening CrmActivity crashes in onCreate with an IllegalStateException: the child already has a parent. This shows up when other screens, such as the push module's insure and claim-search actions, launch it. CrmActivity should start normally and show its title bar with the web content underneath.

In CrmActivity's onCreate, the code inflates a title-bar layout into `view`, wires up `back_btn` and `title_text`, then calls `view.addView(root)` and `setContentView(view)`. By this point `init()` has already passed `root` to setContentView, so `root` is attached to the window's content frame. Calling addView on a view that still has a parent throws. That is the crash.

I could change `init()` so it no longer sets the content view. That method is probably shared or inherited, though, and other callers may rely on it, so I don't want to touch it. Instead I'll detach `root` from its current parent just before `view.addView(root)`. I'll cast `root.getParent()` to ViewGroup, which means importing ViewGroup. I should check that `init()` really always sets the content view; otherwise getParent() returns null and the removeView call throws. A test should start CrmActivity with a url extra and confirm it sets up without throwing.